Several screens call the refresh layout through single-letter methods, `p(boolean)` and `a(boolean)`. What these do is unclear, and they probably do not resolve against the layout's public API. I want these calls to use the layout's descriptively named methods, so the code builds and readers can tell what each call does.

In this fragment, setup calls `p(false)` when `loadMoreListener` is null and `p(true)` otherwise. That is plainly the enable-load-more switch. Later, in the `isLoadMore` branch after `refreshTable()`, it calls `a(false)` before finishing a pending refresh. That reads as clearing the "no more data" footer state. The plan is to replace each call with its named counterpart, `setEnableLoadMore` and `setNoMoreData`, passing the same boolean arguments. That should keep behaviour the same, though I still need to confirm in the library that `setNoMoreData(false)` has the semantics I assume for `a(false)`. I prefer direct calls over a local helper wrapper: the named methods are already clear, and a wrapper would only add another layer of indirection.

The same pattern appears in many places: the other base table fragments, home fragments, alarm, message and user lists, and several activities. I will search the whole project for every remaining `.p(` and `.a(` call on a refresh layout reference, so that none is left behind. A test should check two things. Load-more should be enabled only when a listener is set. After a reload, the no-more-data state should be reset, so that further pages can load.